When one requester object sends two requests before the first reply arrives, both replies are delivered to the callback of whichever request was made last. The earlier caller never hears back, and the later one is answered twice. Each request must answer its own callback, even when requests overlap.

In StringRequester, VoidRequester and QrCodeRequester, the anonymous RequestCallback handed to enqueue reports through getCallback(). That probably reads a field that every sendRequestWithCallback call overwrites. So by the time an earlier response comes in, the field already holds the later caller's callback. The fix is for each anonymous callback to report to the callback passed into that particular call: callback.onError and callback.onSuccess. I need to confirm that parameter is final, or effectively final, so the inner class can capture it. I'm not adding a lock or a request queue, because that would turn concurrent calls into serial ones for no reason. The error path goes through onError, so the non-200 branch is covered by the same fix. Each of the two enqueue sites in QrCodeRequester needs this fix.

The test keeps the fake server from answering by holding its monitor. While it holds it, the test sends two requests with codes "501" and "502" on a single StringRequester. It then checks that each Reply decodes to its own code. Before the fix, a would be left waiting and b would get both replies.